The view-binding classes in the common module resolve their layouts and view ids through com.ld.common.AppResourceIds. Some bindings in the main module resolve theirs through R_2 instead. The module's own generated R class is the normal source for these resource references. Routing lookups through a separate holder makes it less clear which ids the inflated layouts actually carry, and it can break when resources are regenerated. The bindings should reference layouts and ids from the module's R class directly. Behaviour stays the same: same layouts, the same lookup order, and the same missing-view reporting.

DialogUpdateBinding inflates its layout with com.ld.common.AppResourceIds.layout.dialog_update, always passing false for attach and then adding the root to parent only when attachToParent is true. bind then walks eight ids in order: btn_cancel, btn_update_now, img_update, pb_download, sl_content, tv_content, tv_title and tv_version. Each one is read through AppResourceIds.id and assigned to id before calling ViewBindings.findChildViewById. The first null breaks out of missingId with id naming that view. The other common bindings follow the same pattern through AppResourceIds: CommonBaseTitleBinding, DialogSelectPicBinding, CommonDlfmTipsBinding, FragmentAgentWebBinding, CommonLayoutLoadingBinding and ActivityContainerBinding. MainDlfmDownloadBinding does the same through an imported com.obroto.main.R_2.

The resource values these bindings need live in the module's generated R class. Going through an intermediary whose purpose is unclear means the id compared by findChildViewById is only correct if that holder stays in step with R. If it drifts, lookups fail with a misleading missing-view error, or the wrong layout is inflated.

My fix is a mechanical substitution. In the common bindings I replace com.ld.common.AppResourceIds with the fully qualified com.ld.common.R. In MainDlfmDownloadBinding I swap the R_2 import for com.obroto.main.R. I keep the fully qualified form in the common files rather than adding imports, to match how they are written today and avoid clashes with other R classes. I leave the control flow untouched: the lookup order, the labelled break, and the attach logic. The existing comments, such as the one noting that a non-ScrollView under sl_content fails with ClassCastException, stay accurate. The same replacement has to happen in every other binding still referencing AppResourceIds or R_2. After that, whether AppResourceIds and R_2 can go still needs a look for remaining users.

Tests should inflate each touched binding against its real layout and confirm every field is non-null. They should also remove one view and check that the thrown message names the first missing id in declaration order. For DialogUpdateBinding, both tv_title and tv_content appear here and in other layouts. A test should confirm that the ids still resolve within the dialog_update root.